In the receipt details screen, the code that handles the token refresh result uses the generic lambda parameter name `it1`. That makes the success and failure branches hard to read, and it is easy to confuse with other implicit parameters nearby. Please give the observed refresh response a descriptive name so the handler reads clearly. Behaviour, logging and messages must stay exactly the same.

After `tokenRepo.fetchAccessToken(true)`, `ReceiptDetailsFragment` observes `tokenRepo.liveData` with the lifecycle owner. It reads the emitted value through `it1`. On `DataWrapper.STATUS.SUCCESS` it stores `data?.rawValue`, or an empty string, in `ztpActivity.settings.accessToken` and then calls `viewModel.fetchReceiptDetails(transactionId)`. Otherwise it dismisses the progress dialog, logs the message to `ZTPAnalyticsHelper` and `ZTPLogger`, and shows a message. The only problem is readability. `it1` says nothing about what the value is, and the `1` suffix suggests it exists to avoid clashing with an outer `it`. I'll rename it to `renewTokenAPIResponse`, which names what the value actually is: the result of the renew-token call.

This is a pure rename inside one lambda, so every use in the success and failure branches has to change together. The string literals and log text stay as they are. I'll keep the existing comment about null data becoming an empty string, because that behaviour is unchanged. A rename needs no new test. A successful compile, plus the existing paths still storing the token and still logging failures, is enough. Similar `it1` names elsewhere probably deserve the same treatment, but I still need to check that.